The terms-and-policies dialog misbehaves in two ways. When the system recreates it, for example after rotation or process restore, the field the caller set beforehand is empty and the dialog cannot be built. Its dismiss callback also calls dismiss again instead of passing the event up. Separately, tapping Reject writes the refusal but never saves it, so the stored preference may not reflect the user's choice. The dialog should survive recreation, close cleanly, and persist both answers.

Right now onCreateDialog builds the AlertDialog from ctx, a field the caller fills in before showing. When the framework recreates the fragment, that field is never set again, so the builder gets nothing usable. The fragment already reaches for requireActivity() to get the layout inflater, and the host activity exists for a recreated dialog too. So I'll pass requireActivity() to the builder with the same AppTheme_Flotante style, and reword the class comment to say so. The sibling dialogs that build the same way from ctx need the same treatment. The onDismiss override currently calls super.dismiss(), which tries to dismiss a second time instead of running the base onDismiss handling. It should forward to super.onDismiss(dialog).

In asignarEventos, one SharedPreferences editor on "Preferencias" is shared by both buttons. The comment says apply() is called from Confirm's handler, and btnRechazar puts aceptoTerminos=false and then dismisses without applying. The value stays pending in the editor and is probably lost. I'll call editor.apply() in the reject handler before dismiss() and update the comment to say each button applies. A test should recreate the dialog and check that it builds without ctx, that dismissing runs the normal path once, and that after Reject the stored aceptoTerminos reads false.